Deleting the selected chats from the chat list is only reachable inside the file that defines it, so other screens that rely on it cannot call it. After a delete, the list should also refresh the same way the chat list screen does for its other reloads.

Right now `deleteConversations` is private. For each id it calls `app.api.messenger.deleteConversation`, and any failure is written into `error` through `Api.errorMessage`. After the loop it clears the "pinned" and "archived" marks for every id, including ids whose delete failed, and then calls `loadChats`. The chat list screen already refreshes through `reloadChats(app, errorState, conversationsState)`. Probably `loadChats` no longer fits the reworked screens, so I'll route the final refresh through `reloadChats` and drop the `private` modifier. The signature stays the same, so callers can pass the screen's existing states directly.

I still need to check that nothing else calls `loadChats` or relies on it. A test should check four things: one API call per id, and a failure leaves its message in `error`. The marks for all ids are cleared either way. The reload runs exactly once, after all deletes.